The employee list request in AssignToEmployeeActivity keeps running after the screen is closed. When it finishes late, its callbacks still touch the adapter, the progress dialog and a Toast on a destroyed activity. The error log call can also misbehave when the exception has no message. The request should stop when the activity goes away, and failures should always be logged usefully.

Right now getEmployeesList subscribes to employeeListApi with subscribeOn(io) and observeOn(mainThread), and nothing keeps the returned Disposable. If the user leaves AssignToEmployeeActivity while the call is in flight, the success or error lambdas still run. They call adapter?.setData, LPLUtils.hideProgress(dialog) and Toast.makeText with the dead activity as context. The activity probably also stays in memory until the call completes. The error branch passes it.localizedMessage straight to Log.d, but that value can be null.

I'll add the subscription to the activity's existing `disposable` container and dispose it in a new onDestroy, before calling super. I dispose the container rather than only clearing it, because the activity is finished and won't subscribe again. I need to check that `disposable` is declared as a CompositeDisposable field. For the log, I'll fall back to it.toString() when the message is null and pass the throwable so the stack trace is kept. A test should close the activity mid-request and confirm that no adapter update, Toast or dialog call happens afterwards.